Enemies that a wave is supposed to hold back are not held properly when a map loads. On level 1-2 the second snail should stay out of play and not move until its wave releases it, once the first snail is killed. Wave gating must work from the start of the map.

In MapManager's grid build, WaveSpawner.loadWaves(pathEntities) runs before the new SpatialGrid is created from mapBounds. I suspect loadWaves works with this.spatialGrid when it takes held enemies out of play, since that would explain the symptom. Run at that point, it would reach a null grid or the previous map's grid, and the held snail would stay in the new grid and keep being updated. The following loop adds every visible entity that intersects mapBounds through addEntityAndRefresh, so whatever loadWaves does to a held enemy's visibility or grid membership also has to fit that loop. I still need to check how that interacts.

The smallest fix is to call loadWaves right after the grid is constructed and before that loop. I prefer it to adding null checks or lazy grid access inside WaveSpawner, because the order then shows the dependency directly. A test should start level 1-2 and trigger the wave switch. It should then check that the snail with order_in_wave 0 is released first and the other stays still with no hpBar, and that the second is released and walks after the first is killed.